The camera kit internals use a set of home-grown helper types for null checks, reactive streams and callbacks: Preconditions2, EventStream and AssetCallback. Other code in the same package already uses the standard RxJava 3 Observable and the Kotlin function and intrinsics types. Because the two sets don't line up, classes like the device-dependent asset resource factory can't be handed straight to collaborators that expect standard types. Move this factory and the classes that interact with it onto the standard RxJava and Kotlin runtime types. Behaviour, argument names and the resolution logic must stay exactly the same.

Today LensDeviceDependentAssetResourceFactory implements AssetCallback. It guards its inputs with Preconditions2.checkArgNotNull and checkValueNotNull, and compares path segments with Preconditions2.areEqual. In fetchAsset it builds an EventStream: it queries the assetRepository with RequestPolicy.DEFAULT, maps the response with AssetResponseMapper, runs on the component's workScheduler, and recovers through AssetErrorHandler. The resolve method turns a payload URI into a resource. It splits the raw path, expects at least three segments, checks that the first two are "lens_remote_asset" and "device_dependent", and rejects a blank id. None of that logic is wrong. The problem is only the type vocabulary. LensRepositoryImpl takes a uriParser and LensCoreImageProcessor takes runOnGlThread, and both are typed as AssetCallback. That ties callers to a private interface, when the rest of the code speaks Function1, Function0 and Observable.

The fix is a like-for-like substitution. AssetCallback becomes kotlin.jvm.functions.Function1, and EventStream becomes io.reactivex.rxjava3.core.Observable. The Preconditions2 calls map onto Intrinsics calls according to what they guard. checkArgNotNull and require become checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, areEqual stays areEqual, and checkNotNull stays checkNotNull. I could keep the old helpers as thin adapters over the standard ones, but that would keep two names for one concept and wouldn't fix the signature mismatch. Replacing the types at every use site is cleaner.

I have to keep the message strings exactly as they are, including "this$0", "id", "payload" and "resolvedUri.rawPath". Error reporting and any tests asserting on messages depend on them. Also, Function1 declares invoke rather than whatever AssetCallback declared. Whatever entry point the factory exposes probably has to be checked against invoke(Object) and renamed or bridged, or the class won't compile.

The work doesn't stop at this class. Every other file that names these types needs the same treatment. That includes LensRepositoryImpl's constructor and getOutput, LensPrefetchResourceProvider (whose Provider2 becomes javax.inject.Provider), and LensCoreImageProcessor's supplier and runOnGlThread fields. The operator names in the fetch chain are flatMapWith, runOn and recoverWith. Once the declared type is Observable, I still need to check that those calls resolve against it, since they aren't standard RxJava operator names. The same goes for FlowableWrapper and EmptySource being assigned where Observable is now expected.

Tests should pin behaviour down for both methods. For resolve: a payload with a path beyond three segments still resolves by the third one. A wrong type or subtype yields NoResource.INSTANCE. A blank or whitespace-only id is logged and not fetched. A null payload throws NullPointerException naming "payload". For fetchAsset: the returned value is an Observable that emits the mapped asset on the work scheduler and routes errors through AssetErrorHandler. Separately, a test should construct LensRepositoryImpl with a plain Kotlin lambda as uriParser, which proves that the standard function type is now accepted.